The test emulator has no easy way to put the hero in the state needed to check level objects. Tests of heads, jars, enemies, gold and traps need the hero standing on a given platform, sometimes shielded by a head first. A fresh level should also start with no countdown left over from an earlier test. Without these, tests for shield, scoring and life rules are hard to write and repeat.

Right now `startLevel` resets the level number, lives, score digits and level state. It does not touch `AladinLevelScreen._countdownTimer`, so a countdown left from one test probably carries into the next, since the class-wide fields live on between tests. I'll set it to zero there with the other resets. `standOn(platform, x)` already places the hero on a platform by index. Tests, though, know objects by coordinates like `_enemyX`/`_enemyY`, not by platform. So I need a lookup that finds the platform whose top equals y and whose span, from `_platformX` through `_platformLength * 52`, covers x. It should throw an AssertionError when nothing matches, so a wrong offset fails loudly and is not quietly run against the wrong platform.

To get the shield, I walk the heads and take the first one whose y is the platform top minus 30 and which sits on that platform. Then I stand the hero on it, which reuses `standOn` and picks the head up through the game's own logic. If no head is found, I throw. Tests should check the 50-point pickup, the shield wearing off, and that the score digits carry.